Resource lookups across the app go through several overlapping helper classes for the same job: ResourceUtils, UiUtils, UIUtils and ResUtils. MainActivity still uses ResourceUtils to fetch the bottom-navigation home icon drawables (back-to-top, selected, normal). Other screens use the other helpers. This makes the utilities package harder to follow, and it blocks removing the duplicates. MainActivity should use the single resource helper the project is settling on. The bottom-navigation icon behaviour must stay exactly as it is today for every status value and tab transition.

MainActivity swaps the drawable on mBinding.frNav.ivHome in two places. One is the handler that stores eventMainChangeNavigationBottomIcon and maps "0" to tab_back_to_top and "1" to tab_home_selected. The other is the tab-switch logic. There, if oldIndex is not 1, it maps "0", "1" and "2", with "2" giving tab_home_normal. Separately, moving away when oldIndex is 1 resets the icon to tab_home_normal. All of these calls go through ResourceUtils.getDrawable.

The need is consolidation, not a bug. ResUtils is becoming the single home for resource calls. Its doc comment is being widened to say it serves the older imports of ResUtils and ResourceUtils and the resource calls of UiUtils/UIUtils. It also gains getColor next to getDrawable, and both delegate to NumberFormatUtils. I could keep ResourceUtils as a thin alias, but that keeps the duplication the cleanup is meant to remove. Calling NumberFormatUtils.getDrawable directly would skip the helper the rest of the project is moving to. So I switch the import to com.alsano.common.utils.ResUtils and replace each ResourceUtils.getDrawable call with ResUtils.getDrawable. The arguments stay the same, and so do the switch structure and conditions.

The risk is behavioural drift. I need to check that ResourceUtils.getDrawable resolved resources the same way ResUtils.getDrawable now does, through NumberFormatUtils.getDrawable, for example with the same context and theme. If it did, the swap is transparent. I also need to check whether anything else in this file, or in the rest of the project, still references ResourceUtils before that class can go. Other call sites are probably being migrated the same way, as ChannelGrid3Adapter_111 and BookReviewDetailActivity are.

A test, or at least a manual check, should pin down the icon shown for each status "0", "1" and "2" when switching onto the home tab from another tab. It should also cover the back-to-top and selected icons from the status handler, and the reset to tab_home_normal when leaving index 1.